On the user center screen, the profile header comes back empty after the fragment is recreated from saved state, for example after rotation or process restore. Following or unfollowing a user updates the button label but not the underlying user data, so later logic can disagree with what is shown. A delayed task can also run after the view has been destroyed. The screen should stay consistent through all of these cases.

In view creation, `setProfile()` runs only when `savedInstanceSate` is null. The comment there admits that restores skip it. Nothing else probably refills those views on restore, so the header stays blank. I'll call `setProfile()` on every creation. It probably just binds `mUserBean` fields to views, so running it again should be harmless, but I still need to confirm that `mUserBean` is non-null on the restore path. The follow and unfollow tasks only change `tv_tab_attention` text in `onSuccess` when `result[0]` equals "200". `mUserBean`'s attention flag is never touched, so a later `setProfile()` or a click handler that checks the flag would show or act on stale state. I'll set `setAttention(true)` or `setAttention(false)` next to each text change.

`initCurrentFragment` is posted to `mHandler` and keeps retrying until the current page exposes its list view. It can fire after the view is gone and touch dead views. I'll override `onDestroyView` to remove those callbacks before calling super; this is simpler than adding null checks inside the runnable. Tests should check that the header is filled after recreation, that the flag matches the label after each toggle, and that the runnable does not run after the view is destroyed.